On the trip payment screen, three cases leave the user stuck. The fare never appears if the first order summary comes without payments. An unhandled branch in the no-driver flow does not return the user to the main screen. A failed deep-link branch gives no feedback and never resets the deep-link state. Each case should instead show the fare, return to main, or report the error.

The fare is shown only when `mOrderSummaryData` is still null and the incoming summary has payments. If an earlier summary without payments has already been stored, every later summary that does carry payments is skipped, so the fare never renders. I'll widen the check so it also passes when the stored summary's `getPayments()` is null. That keeps the "first summary with payments" intent the comment states. A separate "fare shown" flag would also work, but it duplicates state the summary already holds.

In the no-driver handling, one branch starts a `MainIntent` with `showNoDriverDialog` and calls `finishAffinity`. Its else branch does nothing, so I'll mirror that navigation there, passing `showNoDriverDialog(false)`. Similarly, in the deep-link handling, the inner failure path clears `mOpenedDeepLink` and toasts `something_went_wrong`, but the outer else branch does neither. I'll add the same reset and toast there. Tests should check that the fare appears when a payment-less summary is followed by one with payments, that the else path reaches main, and that `mOpenedDeepLink` is false after the outer failure.